The XAdES signature timestamp check accepts any validly signed timestamp token without confirming it was issued for this signature. A token lifted from a different signature would pass and supply a false signing time. Verification should report an error when the timestamp's imprint does not match the SignatureValue.

Right now the checker checks the token's integrity with checktTimeStampIntegrity, pulls the TSTInfo out of the content info, and goes straight to checkTimePlausibility. Nothing ties the token's message imprint to the signature it sits in. A correctly signed token from any other document would be taken as proof of when this signature existed. For a signature timestamp, the imprint has to be the digest of the base64-decoded SignatureValue content. So I'll decode signatureValueElement's text and ask TSTInfo whether that is its imprint. The decode has to happen before digesting, because hashing the base64 text would never match.

If they don't match, I record an XMLVerifyDetail of type ERROR with a new reason, TIME_STAMP_DOES_NOT_MATCH_SIGNATURE. That reason probably needs to be added to XAdESValidationReason. Then I return early, because a plausibility check on the wrong token means nothing. I chose a soft error over throwing so it lands in the report alongside the other findings. A GeneralSecurityException is different. It means the digest could not be computed at all, probably an unsupported algorithm, so I treat it as an aborted verification and throw XMLSignatureVerificationException. isMessageImprintOf may be new on TSTInfo and still needs a look. Tests should cover a token that matches and passes, and a token from another signature that yields exactly this error while skipping the time check.